The font text renderer and the unit sprites read sprite sheets through a class whose names do not match the sheet format in contracts/formats.md. In that format, modules are image rectangles, frames place modules, and animations list frame ids. The current API calls the animation data "modules" and the font's sheet a "palette", which misleads anyone reading glyph lookups or barrel offsets. The sheet reading should be reworked so the names follow the documented format and the loading and drawing behaviour is covered by tests. Text layout, glyph sizes and drawing should not change.

Today the renderer treats a font as a sheet whose animation 0 holds one entry for each of the first `moduleCounts[0]` characters of `charSet`. It looks up a character's index in `charSet`. If that index is non-negative and below `fnt.palette.moduleCounts[0]`, it maps it through `fnt.palette.moduleFrameIds[0][pos]` to a frame and reads `frameHeights` or `frameWidths`. Drawing goes through `drawModuleFrame(g, 0, pos, ...)`. The names are the problem. `moduleCounts` and `moduleFrameIds` are really the per-animation frame counts and frame id tables. In the sheet format, though, a module is a rectangle of the sheet image. A reader who follows the spec ends up confused about what the glyph count actually counts.

The sheet class is being rewritten as a `FrameSet` that reads the `.GT` layout directly. It has modules, frames and animations, each named for what it is: `animationFrameCounts`, `animationFrameIds`, `frameWidths`, `frameHeights`, and `drawAnimationFrame`. The font will probably hold its sheet as a `frameSet` field instead of `palette`. The renderer then has to follow those names at every place it touches the sheet: the height lookup, the width lookup, both multi-line drawing loops and the single-line loop. The font's own draw method that takes a paint is being renamed to `drawTextWithAlpha`. The plain-text branch of the centred draw needs that call updated. I still need to check in `BitmapFont` that its behaviour is what this call expects.

I could keep the old names as aliases on the new class, so the renderer and the units compile untouched. But that leaves the misleading vocabulary in place and gives two names for one array. The call sites are few and mechanical, so renaming them outright is cleaner. The same goes for the unit code. `BigTankUnit` moves from `setData`/`loadFromResource` to `load`/`readResource`, and from `readOffsets` to `getFrameRect`. Other units and any other users of the old sheet class probably need the same edits, and I need to search for them.

The behaviour has to stay exactly as it is. The bound stays `pos >= 0 && pos < count`, so characters past the glyph count still yield -1 from the size lookups. In the multi-line methods, `'^'` still passes the check and advances layout without being drawn. In `drawLinesPaint`, the `span > intStartText` check still comes before the draw, and the single-line method still skips unknown characters without advancing x. The width still adds `BitmapFont.instanceCount` as spacing, and the y argument stays `y - fnt.fontIndex` with flag 0. None of these conditions should be touched; only the receiver and member names change.

One subtlety is scaling. The new class scales module sizes when a scale percent has been set, and frame widths are read as stored and scaled too, according to the tests. Because the renderer takes its glyph metrics from `frameWidths` and `frameHeights`, text spacing follows the loaded sheet at whatever scale was active at load time. That matches what the old lookups did through frame indices, but it is worth confirming on a scaled resolution folder.

For tests, the new sheet test already builds a small `.GT` in memory. It checks frame width, height, offset, delay, the animation count and `getFrameRect`. It also checks drawing and the horizontally mirrored draw at flag 1, and the doubling of sizes after `setScale(200f)`. A renderer-level test would be useful on top of that. It would build a font over such a sheet and check three things: a known character returns its frame's height and its width plus `instanceCount`; a character beyond the animation's frame count returns -1; and `'^'` advances without painting.